The study rules around reading time have no test coverage. A user earns credit for minutes spent reading an article, and that time should add to their stored total. The next time they open an article, the popup should show the new sum. For example, someone with 25 minutes stored who reads for 30 more should see 55. I want a test that pins this down so the accumulation cannot silently break.

StudyRulesTest already drives the article screen through StudyScreens.article and uses Backend.waitFor to poll the UI. The like test, for instance, clicks like_ll and waits for like_number to change and then change back. Nothing exercises the reading timer yet. The flow I need to cover has four steps: open an article as 张建国, let time pass until the timer view reads "00:30:00", press ll_back and wait for the activity to finish, then open an article again and check the total. The fixture data for 张建国 probably holds 25 minutes, so the expected total is 55. I still need to confirm that seed value in the backend fixtures.

I won't sleep on the wall clock. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(30)) so the timer's posted ticks run deterministically. That needs imports for Looper, Duration and Shadows.shadowOf. On reopening, the total shows in a popup window rather than in the activity, so I'll look it up through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find R.id.time_s in its content view. The popup may not exist yet, or the field may not be filled in yet, when polling starts. The check therefore has to tolerate a null view and keep polling until the text reads exactly "55".